The utility class in the utils package is called ApkFileOpener, but it does much more than open APK files. It records the screen size, shows and hides the keyboard, opens app settings and the Play Store, launches activities, checks connectivity, rates the app, and lists installed apps. The name misleads anyone reading ListAppActivity, MainActivity, HomeActivity, DialogHelper or the application class. Give it a name that reflects its role as a general app helper, with no change in behaviour. Every caller, including the ad tests, keeps working.

ListAppActivity calls ApkFileOpener.hideKeyboard and showKeyboard from its search close and open handlers. It calls openAppSettings when storage permissions are still missing, and getInstalledApps on the background worker that fills installedApps. None of these has anything to do with opening an APK file. The class's own doc comment already describes it as opening other apps and screens and listing installed apps, so the name is what's wrong, not the contents. I'm renaming the class to AppUtils. That fits the loose mix of helpers better than some narrower name, which would turn out wrong again the next time a helper is added.

I'm considering splitting the class into keyboard, navigation and package helpers, which its grouping seems to invite. That would change far more call sites and mean deciding where initialize and the screen-size state belong. A pure rename keeps this change mechanical: every method keeps its name and signature, and only the receiver changes. Behaviour should stay identical, including getInstalledApps still running on the worker thread in doInBackground.

Besides this activity, the rest of the work is import and call updates in several places. MainActivity's keyboard calls change, and so do HomeActivity's openPlayStore and isConnected calls. DialogHelper changes its launchActivity and rateApp calls plus the comment that names rateApp. BaseApplication.onCreate calls initialize, and AdMobTest counts installed apps with getInstalledApps. I still need to search for any remaining references, such as string mentions, ProGuard rules or other tests. The compiler will catch missed Java references. The existing AdMobTest assertions, that the adapter item count equals the installed-app count with or without the ad row, are enough to confirm the renamed getInstalledApps still matches what the list shows.